The write-back task for the Tjsjjtzjb table holds its bean list in a field named tsjsbWriteBackBeanList, and its local variable and constructor parameter reuse the Tsjsb names. This looks like a copy left over from the Tsjsb task. The names should match the Tjsjjtzjb bean type they hold, so that readers are not misled about what the task processes. Behaviour must not change, including what getValue returns and what the constructor stores.

TjsjjtzjbWriteBackTask stores a List<TjsjjtzjbWriteBackBean>. The field holding it is called tsjsbWriteBackBeanList, and the constructor parameter has the same name. In the exception path there is also a local tsjsbWriteBackBean, which casts ex to TjsjjtzjbWriteBackBean before adding it to a list that goes to TsjsbWriteBackServiceImpl.startWriteBack. The Tsjsb prefix is probably copied from the general Tsjsb task, and it suggests the wrong bean type. I am renaming the field, the parameter and the local to tjsjjtzjbWriteBackBeanList and tjsjjtzjbWriteBackBean, following the pattern used for TjsjhwsWriteBackTask and the lowercase fix in LdtsWriteBackTask. The call to TsjsbWriteBackServiceImpl keeps its name, because that class really is the shared service.

The field is package-private, not private. Before renaming it I still need to search the package for any direct reads of tsjsbWriteBackBeanList on this class. Callers that go through getValue or the constructor are not affected. The rename is purely lexical. getValue still returns the same list reference, the constructor still assigns the parameter straight to the field, and the cast-and-add in the exception branch is unchanged. No extra behavioural test is needed. Compiling the module catches any missed reference. An existing or simple test can confirm that getValue returns exactly the list passed to the constructor, and that the exception path still sends a single-element list to startWriteBack.